The static helpers in the lesson pager fragment, scrollToStartPosition and bindTabTitle, name their fragment parameter "this$0". That name is unclear, reads like a field access, and appears in the null-check message. I want a plain, descriptive parameter name, matching the lesson list and "more" pager fragments, so the helpers are easier to read and maintain.

Both helpers are static and take the fragment explicitly. scrollToStartPosition returns early when binding is null and otherwise sets the view pager to startPosition. bindTabTitle null-checks its arguments and reads tabNameArray to set the tab text. The logic is fine; only the parameter name "this$0" is a problem, since it is unclear and looks like something other than an ordinary argument. I rename it to "fragment" and leave the static form alone, because the delayed callback from onViewCreated relies on it. LessonMorePagerFragment and LessonListFragment get the same rename so all three read alike.

The one visible effect is the label passed to Intrinsics.checkNotNullParameter. It has to change to "fragment" so that a null argument produces an exception message with the real name. Nothing else should change: the early return on a null binding, the startPosition lookup, and the indexing into tabNameArray all stay as they are. A test should confirm that tab titles still bind from tabNameArray and that scrollToStartPosition does nothing after onDestroyView.